The vote-dialog preference code opens its SharedPreferences with a bare 0 for the access mode, both in the checkbox listener and in MainActivity. That hides the intent. The code should say the file is app-private, in a form readers recognise, and behave exactly as it does now.

Right now VoteCheckChangeListener.onCheckedChanged calls activity.getSharedPreferences with the pref_show_vote name and a literal 0. It writes the checkbox state under str_show_vote_dialog and mirrors it into activity.showVoteDialog. MainActivity reads that same file with 0 as well. The 0 is the value of the private mode, so nothing is broken. It is just a magic number that a reader has to look up.

I'll replace it with Context.MODE_PRIVATE in the listener, which needs the android.content.Context import. In MainActivity, which inherits the constant, I'll use MODE_PRIVATE directly. Both sides must name the same file in the same mode so the reader sees the writer's value. I am not adding a shared helper for one preference.

Behaviour must not change. A check worth keeping is that toggling the checkbox persists the value and MainActivity reads it back on the next launch.